When the server answers getData with any status other than 200, or the call hits a caught error, it can still hand back the reader left over from an earlier successful call. Callers then read a stale page as if it were the new one. Such calls should return null, so failures are visible.

getData keeps everything in static fields: httpClient, httpPost, content and reader. On a 200 it reassigns reader to a new InputStreamReader over the body. On any other status it only logs the code, and in the catch blocks it prints the stack trace, so in both cases reader keeps whatever an earlier call put there, and that is what comes back. I clear reader to null at the start of every call, so any path that does not reach the 200 branch returns null. Since the state is shared static, two threads could clobber each other's fields, so I make the method synchronized. A per-call local would avoid the lock, but it means reworking every field. The doc comment needs rewording to say null on failure and one call at a time.

On a non-200 status nobody will read the body, so I shut down httpClient's connection manager there instead of leaving it open. Callers that use the return value without checking it probably need a look for null handling. A test should read a page the server has, then ask for one it does not have, and expect null rather than the first reader.